Export and import code passes format codes to component write, header and index calls as bare integers (0, 100, 101, 102). These magic numbers hide which file format each call means, and readers have to cross-check comments to learn it. Every such call should name its format, with output unchanged.

CollectorTrace.write prints the TRACE line and then writes each non-null component (_colValve, _flexible, _overgang, _endValve) with the literal 101. The comment above the calls explains that 101 is a fixed index. The same number appears in ExportVentilationFile. ExportDatabase uses 100 and user components use 102. The importers build VCI with 0. Nothing in the code says that 101 means the dossier format, so a typo or a drift between the writer and the reader would go unnoticed.

The codes already belong with VCI, which interprets them. I'll refer to them through named constants on VCI, such as VCI.DOSSIER, rather than adding local constants in each class, which would only scatter them again. This only works if the constants keep the old values. I still need to check that DOSSIER is 101, DATABASE is 100, EXTRA_ITEMS is 102 and WTCB is 0. I should also update the comments that cite the raw numbers. A test should export a ventilation file and compare it byte for byte with the earlier output, including the collector trace rows.